The Robolectric test classes still carry references to the work plan they were written under: class comments such as "Issue 8, jobs 2-5" and inline notes like "what Settings' wallet row (issue 4) opens" or "issue 6 owns that screen". Those issue and job numbers mean nothing to someone reading the tests today. They will only go more stale, and they suggest a link to a tracker the reader cannot follow. The comments should describe what each test covers and why it opens a screen the way it does, with no reference to issue or job bookkeeping.

In the sales test file, the class Javadoc starts with "Issue 8, jobs 2-5:" before the useful part: the wallet, the invoice lists (ActivitySale), an invoice's detail and a customer's invoices. Three inline comments do the same. The wallet test opens ActivityWallet with the comment "what Settings' wallet row (issue 4) opens, no extras". The invoice-list test sets MOBILE_SHOP, FACTOR_SHOP and SHOPNAME "as ActivityManager's CardViewOrder leaves the preferences (issue 6 owns that screen)". The shops test opens ActivityFactorShop as "Settings' invoices row (issue 4) opens".

These comments are there for a reason. Each one tells the reader which real entry point the test is imitating, so it is clear why the activity starts with no extras or with certain preferences already set. Only the issue tags are noise. I remove just the parenthesised issue references and the "Issue N, job M" prefixes and keep the rest of each sentence. I could go further and add cross-references to the Settings or ActivityManager tests, but that would be inventing structure. A bare cleanup is enough. The sentences have to stay grammatical once the parentheticals are gone. "(issue 6 owns that screen)" has to go completely, because it only records who was responsible for the screen and says nothing about behaviour.

The same pattern appears in the sibling test classes, so I apply the same edit to each: SellerShopTest, CartTest, SellerProductTest, StoryTest, SearchTest and ShopPageTest. In SearchTest and ShopPageTest the Javadoc mentions a second "job" number partway through. Those sentences need a light rewrite, for example "the search result's way to its shop" and "the owner's followers", so that nothing in them dangles. After the edit I will search the test sources for "issue" and "job" to catch any I missed. Some of those hits are probably ordinary words, so I will read each one rather than delete them mechanically.

Nothing about behaviour changes. The backend seeding, the preference values, the waitUntil conditions and the assertions all stay exactly as they are. There is nothing new for a test to check. The only check is that the suite still compiles and passes unchanged, which shows that only comments were touched.